The bundle and intent helper can only read serializable values. Screens that need to pass a parcelable object, such as an inbox alert, have no null-tolerant way to read it back typed on every API level. They need one that gives null when the extra is absent or of the wrong class.

Today BundleUtils offers typed reads of Serializable values only. The intent variant switches on Build.VERSION to use the typed getter on newer platforms, and on older ones it falls back to getSerializableExtra with an isInstance check. AlertItem now implements Parcelable, and the alert detail flow probably wants to hand one through an intent. So I need the same kind of helper for Parcelable extras.

I could copy the version-branching pattern I used for serializables. But androidx's IntentCompat.getParcelableExtra already takes a class, picks the right platform call per API level, and returns null on a mismatch. Delegating to it avoids hand-rolled SDK checks and unchecked casts. The one edge case I handle myself is a null intent, which yields null, matching the serializable helper. The class comment should now mention parcelables too. Whichever screen receives the alert then needs to read it through this helper. A test should pin that a present extra of the right class comes back, and that a missing key, another class or a null intent gives null.